The permission accessors and dispatcher factories on AppUtils have names that say nothing about what they return. A method called getContextService hands back the geofence permission, getContextBridge hands back the interest permission, createEventSource builds a place-event dispatcher, and createContextManager builds a place-change dispatcher. Callers in the plugins, the place connector and the user context service read misleadingly, and it is easy to grab the wrong permission. The accessors, factories and backing fields should be named after the types they produce, with behaviour left exactly as it is.

AppUtils keeps two lazily created permission singletons in static fields, contextService (a GeofencePermission) and contextBridge (an InterestPermission). Their getters build a new instance when the field is null, check null again, and only then assign, so an instance stored while the constructor ran is kept. The javadoc explains why: building a consent can start the service core, whose plugins ask for the consent during that time. The two dispatcher factories wrap the geofence permission: createEventSource returns a PlaceEventDispatcher and createContextManager returns a PlaceChangeDispatcher. createContextSource uses the interest permission. None of these names reflect the types involved, and that is the whole problem.

I'll rename the fields and methods after their types: geofencePermission and interestPermission for the fields and getters, and createPlaceEventDispatcher and createPlaceChangeDispatcher for the factories. Adding aliases while keeping the old names would leave the confusing API in place, so I'd rather rename outright. The bodies must stay the same, including the second null check, because removing it would let a nested construction be overwritten and leave two permission objects alive. createContextSource keeps its name, since it already matches ContextSource, and only its internal call changes.

All callers have to move to the new names: PlaceConnector, UserContextService, BackgroundModePlugin, GeofencePlugin, PlaceDetectionPlugin, InterestsPlugin, PersonalizationPlugin and ProfileManager. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. Tests should pin down that repeated calls to each getter return the same instance, and that a re-entrant call made while constructing the permission still leaves exactly one instance stored.